On the scan-code page for handing over or returning a car, a wrong or rejected code from the server does not reach the page. The user is not told what went wrong and scanning does not resume. The page should report the server's answer and keep scanning after a failed check.

Today the page sends orderNo, type ("1" for the owner, "2" otherwise) and the scanned code to "v56/validate/getOrReturnCarCode". It passes null as the list of answers the caller wants to handle. Probably that leaves AutoHttpService to consume any non-success answer itself, so onResponse only sees the success case. A rejected code then never gets to the page's own handling, and the scan loop is never restarted. I'll check how getRequest treats null against a supplied list before relying on this. The helper itself is left alone. Instead, the call asks for every answer by passing a list holding AutoHttpService.Take_By_Caller_All, so this screen owns both the success path and the rejection path. That means onResponse must handle a failed BaseParser result by showing the message and resuming preview decoding, not finishing.

The existing test covers a correct pick-up code for O2002: it checks the "交车成功" toast and that the page finishes. A second test should scan a wrong code and check two things: the server's message is shown, and the page stays open with scanning resumed.